The user center tab has no way to show a signed-in user's own activity: the scripts they want to play and the scripts they have already played. The code that should load this data requests the wrong endpoints and sends no user identity, so there is nothing personal to display. When a user is signed in, the user center should load both lists for that user and show them in the detail area of the page. When nobody is signed in, it should not request them at all. This makes the user center reflect the account's own history.

Today the fragment keeps a urls array of user info, save nickname, city exclusive and logout. getDataFromNetAll fires requests for urls[0] and urls[1] with no parameters. The response handler looks up the URL's index with getIndex and stores cases 0 and 1 under the dataBean keys "0" and "1", incrementing count for each. So even when this path runs, it pulls user info and the nickname-save endpoint rather than per-user play lists. Nothing identifies which user the lists belong to.

I'll replace the last two array entries with USERSWANTPLAY_URL and USERSPLAYED_URL rather than the first two. urls[0] and urls[1] are probably still used elsewhere in the fragment for loading the profile and saving the nickname. The city-exclusive and logout entries look unused here, since logout now lives on the settings screen, but I still need to confirm that nothing indexes into them. getDataFromNetAll then requests indexes 2 and 3. The switch cases move to 2 and 3 but still write to keys "0" and "1", so whatever reads dataBean and checks count keeps its contract. Every request gets a userId parameter, matching how the comment screen now sends the stored "aolId".

In onCreate I'll bind the detail_event RecyclerView and set its adapter right after findViews, so the list exists before any reply arrives. I'll call getDataFromNetAll only after getUserData and only when userId is non-empty, so signed-out users trigger no requests. userId must be non-null at that point, which depends on getUserData and still needs a look. A failed request leaves count short, so the code waiting for both replies has to cope with that.

A test should check three things. With an empty id, no request goes out. With an id, both endpoints receive userId. Their responses land under "0" and "1".